On the SBILife screen, leaving while a lookup or payment request is still running does not stop that request. It can also leave its progress dialog behind, and the screen's destroy handling calls the parent teardown twice. When a request fails with an exception, the user never gets the "slow internet connection" alert. When the server's reply cannot be parsed, the screen shows nothing at all, for the details lookup and for the payment. I want pending work stopped and the dialog closed on exit, the slow-connection alert shown on failure, and a visible result for unparseable replies.

Right now both button handlers start their tasks as anonymous instances, with new proceedPayment().execute() and new getDishNetDtls().execute(). The activity also has ProceedPayment and GetDishNetDtls fields, and onDestroy checks them and cancels them if they are not FINISHED. Nothing in these handlers assigns those fields, so those checks probably always see null and never cancel anything. I'll assign each new task to its field before calling execute(). That is enough for the existing cancellation logic to work, and I don't need to restructure it. onDestroy also calls super.onDestroy() in the middle, before checking ProceedPayment, and again at the end. I'll drop the first call so teardown happens once, after both cancellations. I'll also dismiss the dialog there if it is non-null and showing, so a progress dialog isn't left attached to a destroyed window.

The error path has a case mismatch. Both doInBackground catch blocks set resTxt to "error", but onPostExecute tests resTxt.contains("Error"), and contains is case-sensitive. So the "Your internet connection is slow" alert never fires for exceptions. I'll change the catch assignments to "Error" rather than loosen the check. That keeps any other place that tests for "Error" consistent.

In the payment task, the comment says any reply not containing "Null" counts as success. A non-JSON reply then lands in the JSONException catch, which only prints the stack trace, so the user is left with an unchanged screen. In that catch I'll put the raw resTxt into txtResult, hide lnlResult and show viewResult. The server's message is probably more useful than a generic string here, and I'll update the comment to match. For the details lookup, the same catch will show "No Details Found!" with the same visibility changes. Those views are presumably already used by the success branches, but I still need to confirm they are initialised before either task can finish.

To test this, rotating or leaving the screen mid-request should cancel the task, with no leaked-window warning and no duplicate super call. A thrown exception in either task should produce the slow-connection alert. A malformed reply should show "No Details Found!" for the lookup and the raw text for the payment.